On the order execution screen, the payment methods list repeats: every time payment methods are fetched, the new entries are added after the ones from earlier fetches, so the user sees duplicates. The availability check also has gaps. A successful response that carries no products is treated as a normal answer. A failed request reaches the screen as nothing at all, so the user is left waiting. The screen should show exactly the current payment methods and should always get a clear result from the availability check.

The presenter keeps `paymentWays` as a field and never clears it. Each successful fetch appends the entries whose display flag is "1" and then passes the whole shared list to `view.onGetPaymentWaysSuccess`. That is why entries from earlier calls pile up. The list is shared with the view, and a new list on each call would also work. I prefer to clear the existing list at the start of the success branch. That keeps the same object the view may already hold, and it keeps the field meaning "the result of the last call". I also need to fix the field's doc comment, which currently says the list is never cleared. If the response fails, the list stays as it was and the failure callback fires, which is fine.

In the availability check, `onNext` only tests `response!=null` and `getSuccess()==1` before reading the accept flags for section "1" or "2". That reading probably takes the first product, so an empty product list would break inside `onNext` or leave the view with no answer. I'll require `getProduct().size()>0` as well, so that case takes the existing failure path. `onError` is currently empty, so a network or parse error silently leaves the view with no result. I'll call `view.onCheckFailed(e.getMessage())` there. This is probably the same callback the other failure branches use, but I still need to confirm that the contract defines it. `e.getMessage()` can be null, so the view should cope with that.

Tests should check three things. Fetching payment methods twice yields only the second call's entries. A success response with an empty product list leads to the failure callback, not an exception. An error in the availability request calls `onCheckFailed`.